When a search result comes back with null in place of a missing value (no father's name, surname or whatsapp), the contact search screen misbehaves. The row's phone number cannot fall back to the landline, and typing into the search box to narrow the list fails on such contacts. Such contacts should be listed normally, show their phone number, and filter as though the missing values were empty.

In onBindViewHolder the phone number is picked as the first non-empty value among the first mobile, then whatsapp, then phone. When the mobile list is empty and whatsapp is null, phoneNumber becomes null. The next check calls equalsIgnoreCase on it and throws, so the fallback to phone never happens. The filter has the same assumption. It lowercases name, father_name and surname directly, and its comment even says all three must be non-null. A contact with a null father_name or surname therefore throws while filtering unless an earlier field already matches, or on name the moment the query runs. I treat null as empty in both places. For the phone, a null check sits beside the empty check. For the filter, each field falls back to "" before toLowerCase. The mobile list itself is still required to be non-null, and I note that in the comment instead of guarding it.

The sibling adapters, EmergencyContactsAdapter and UsefulContactsAdapter, filter on name in the same unguarded way, so they get the same null-as-empty treatment. A test should feed one contact with null father_name, surname and whatsapp plus a phone, and a second full contact. It should check that both are listed and that the first row shows the phone. Typing "irani" should then leave only the full contact.